ArchiveTimeFrg only has a constructor that takes the month and a same-month flag. When Android re-creates the fragment after a configuration change or process death, it calls the empty constructor, which is missing. The fragment should come back showing the same month as before.

Right now ArchiveTimeFrg gets dataYearAndMonth and isSameMonth only through its two-argument constructor and keeps them in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Even with one, the fields would be empty. I'm fixing this the same way as the other archive fragments: add an empty constructor, have the existing constructor also write both values into an arguments Bundle under "month" and "sameMonth", and read them back in onCreate. Arguments survive re-creation; plain fields don't.

Unlike the guarded versions elsewhere, onCreate here reassigns both fields unconditionally. That's harmless because every construction path either sets the arguments or is a system re-creation that restores them. It does mean getArguments() must never be null, so nobody may call the empty constructor by hand. The listener set via setOnMonthClickListener is not restored; the parent probably has to set it again, and that still needs a look. A test should recreate the host activity and check that the same month and same-month state come back.